Route stop times are still typed as zoned date-times, while the rest of the data layer (journey legs, ticket catalogue, wallet items, stop departures) is moving to plain local date-times for its UTC timestamps. The four arrival and departure times on a route stop, the best-time pick and the "is due" check should use the same type, so stops parse and compare consistently with everything else.

Right now RouteStop declares aimedArrivalUTC, expectedArrivalUTC, aimedDepartureUTC and expectedDepartureUTC as nullable ZonedDateTime. bestTime picks expected departure, then aimed departure, then expected arrival, then aimed arrival, and isDue takes a ZonedDateTime "now". The sibling models, StopDepartureEntity among them, are switching to LocalDateTime. Leaving RouteStop on ZonedDateTime would probably mean keeping a second Moshi adapter and converting between types wherever stops meet departures. So I am changing the four fields, bestTime and the isDue parameter to LocalDateTime. I am not adding a separate converter because the data is UTC by naming convention anyway.

The logic itself stays as it is. The fallback order is unchanged. isDue still requires a non-null bestTime that is both <= and < the current time, which works out to strictly earlier, so an equal time is not due. One catch: LocalDateTime carries no zone. Callers must pass a UTC wall-clock value, probably LocalDateTime.now(ZoneOffset.UTC), or the result shifts by the device offset. Every caller of isDue and bestTime needs a look. Tests should pin down that an equal time is not due, an earlier time is due, an all-null stop is never due, and that the fallback order holds.